Right now, responses only carry the error entity when output validation fails. When input validation fails, such as on bad request parameters or request bodies, the response has no error details. Clients need those details for every Bean Validation failure, not just output checks, so they can see what was wrong with their request.

In registerAll, the application sets ServerProperties.BV_ENABLE_OUTPUT_VALIDATION_ERROR_ENTITY to true. Going by its name and the comment next to it, that flag covers only output validation failures, so a client sending an invalid request probably gets an error status with no entity explaining which constraint failed. What I want is the broader Jersey property, ServerProperties.BV_SEND_ERROR_IN_RESPONSE, which sends validation errors in the response body whatever the direction. I'm switching to that property rather than setting both, because the broader one should cover the output case too. I'll update the comment so it no longer says "output". The two LOGGING_FEATURE_LOGGER_LEVEL_SERVER lines below are duplicates, but I'm leaving them alone here.

A test should post an invalid request body to a validated resource and check that the response body lists the violation. It should also check that output validation failures still return their entity. Any other files that expect the old behaviour may need adjusting, so I still need to look at them.